The main screen misbehaves in three ways. Back on a screen that has two entries on its fragment back stack should remove only one entry and keep the screen open. When the main screen is recreated while it shows the how-to tab, it should return to that tab with the how-to content still showing. When the screen is closed, nothing it registered with NotificationCenter under "artibolist", "reload" or "ssid" should stay behind. Today none of this is ensured, so stale observers pile up and recreated pages lose their state.

In BaseActivity, onBackPressed first calls super.onBackPressed() and then runs its own logic. That logic pops once if backStackEntryCount is above 1 and otherwise closes the activity. So with two entries, the default handling pops one, the count drops to 1, and the branch then closes the screen. Back should only do the second half, popping one while more than one remains. The observers have a related problem. MainActivity and MyInfomationFragment each register a lambda made on the spot, SsidFragment's UI registers its notiObserver, and none of them ever removes it. Each one has to keep its observer in a field and remove it in onDestroy or onDestroyView. For SsidFragment that field is the notiObserver of its UI object. Recreation breaks for a separate reason: HowToContentFragment and the guide and register fragments take their page or type through the constructor, and the system cannot call that constructor when it rebuilds them. Those values should live in the arguments.

In this test file I want to pin each of these down with Robolectric. For back, I open a Wi-Fi row screen, add two plain Fragments to its back stack, press back and check that exactly one entry remains and that isFinishing is false. For recreation, I build MainActivity, choose tab 3 and move the inner pager to item 3. I skip the pager whose id is R.id.viewPager. Then I recreate and check that the selected tab is 3 and that R.string.text_howto_1_1 is on screen.

For the observers, I pause, stop and destroy the controller. Then the observers map of NotificationCenter should hold nothing under "artibolist", "reload" or "ssid". This probably relies on removeObserver dropping the key once its last observer is gone, which still needs a check. The new import of Fragment is for the back-stack part of the test.